The reading-history list loads each book cover through Glide with calls whose names (e_2.c, .b, .a, request.h().m(), load.resource.b.c.a()) are unclear and do not read as Glide's public API. This code is hard to follow and probably does not build against the library. Cover loading should use Glide's normal public calls and keep its current look and behaviour.

The read-record adapter loads object.cover into icon for each row. The request options include a call I read as fit-center, a RoundedCornerTransform with radius 3, and R.drawable.book_default set twice, once as the error image and once as the placeholder. A cross-fade transition follows, and then the load targets icon. The import of com.bumptech.glide.e_2 and every call name are unclear, so nobody can check what the chain does. The same shapes appear in VipPopupWindow, BookshelfFragment, BookLstFragment and ChiefHolder. I'll convert those the same way, and other places that use these names will need the same fix.

The fix is a one-to-one rename rather than a new shared helper. I import com.bumptech.glide.Glide and rewrite the chain as Glide.with, load, and apply with RequestOptions using fitCenter, transform, error and placeholder. Then it sets transition with DrawableTransitionOptions.withCrossFade() and calls into(icon). I keep the call order, the radius of 3 and both drawables exactly as they are now, so the rendering should not change. Fit-center is followed by a transform, and the later transform probably takes precedence over fit-center's transformation. I'll keep that order anyway so behaviour stays identical. The row's click handling stays as it is: only the cover opens the reader. A test should check that a valid cover appears with rounded corners, that book_default shows while loading and when the URL fails, and that the file compiles with no unclear Glide names left.